The bizapp model classes import Moshi's Json annotation under the alias JsonName, which no other code uses and which makes them harder to read. Each model should use Moshi's own annotation name directly. Serialized field names and parsing behaviour must stay exactly as they are.

Today ProjectQuoteWithAvailabilityV2Message and its sibling models import com.squareup.moshi.Json under the alias JsonName and put @JsonName(name = ...) on every constructor property. The alias adds nothing. It only hides the real annotation from anyone who knows Moshi, and it invites mixed usage across files. I'll drop the alias and write @Json(name = ...) directly. A typealias or a custom annotation is not an option here, because Moshi's code generator needs the real annotation on each property.

The JSON keys, property types, defaults and the XNullable annotations stay the same, so codegen should produce the same adapters. I need to apply this to every model in the package that uses the alias and then grep to confirm no JsonName is left. I should also check that nothing else in the package defines a Json symbol that the new import would collide with. A round-trip test on one model, such as the user_display_name and project_quote keys here, would confirm the field names are unchanged.